The adopt screen no longer builds or opens. It still calls theme helpers as functions, an old URL-opening extension, view-model actions that have been renamed, and button and HTML-page options that no longer exist. The hosting activity also passes the wrong argument names. The screen is the only entry point for asking for a free trial and for reaching the adoption website and FAQ, so it needs to work again with the current theme, components and view model. Tapping "Start free trial" should send the request and show the waiting dialog, and everything should look as it did before.

Right now AdoptScreenContainer and AdoptScreen depend on things that have moved or changed. The colours and spacings come from a bare theme package and are called as functions: primary(), green(), smallSpacing(), titleFontSize() and so on. Links go through extensions.openUrl. The container passes vm::reload and vm::subscribeToFreeTrial as callbacks. Each PonyButton is configured with textColor and uppercase = false. The FAQ link calls HtmlActivity.start with lightTheme = false. On top of that, the activity that hosts the screen names its arguments viewModel and navigateToOnboarding, while the container actually takes vm and onBack. It also obtains the view model through an unclear helper call instead of a normal lookup.

The theme now lives in ui.theme and is exposed as plain values with different names: spacingSmall, spacingMedium, spacingLarge, titleTextSize and teal. I could rename every use in the body, but I would rather alias the imports to the old names. For example, spacingMedium becomes horizontalPadding and mediumSpacing, spacingSmall becomes itemSpacing and smallSpacing, spacingLarge becomes sectionSpacing, teal becomes primary, and titleTextSize becomes titleFontSize. That keeps the layout code easy to read and makes the mapping explicit in one place. The remaining work in the body is dropping the call parentheses. Two pairs of aliases each point at a single symbol, and teal is imported both directly and as primary. That is legal, but it means primary and teal are now the same colour. I want to confirm that this matches the intended look of the title bar and description text.

The other call sites change one by one. openUrl becomes app.extensions.openUri, and the same website URL with its "#map" fragment goes to both link buttons. The reload and subscribe callbacks map to resetState and applyFreeTrial on the view model. I still need to check that their signatures fit the () -> Unit parameters. PonyButton now takes contentColor instead of textColor, so freeTrialButtonColor moves over unchanged and stays green, or grey when canUseFreeTrial is false. The uppercase flag goes away. I should check how PonyButton renders text by default so that labels don't suddenly show in capitals. HtmlActivity.start loses the lightTheme argument. Its defaults now decide the FAQ page's appearance, so I'll update the comment to say so and check which theme that gives.

Things that must stay as they are include the scroll-then-padding order, which keeps the bottom padding reachable by scrolling. The empty Spacer's padding still produces twice smallSpacing. The LaunchedEffect keyed on error, isLoading and showSuccess still shows the result dialog only after loading ends, and dismissing it now calls resetState.

Outside this screen, the activity should fetch AdoptViewModel with getViewModel and pass vm and onBack = { finish() }. IconText in the components package also needs a real definition. It has to accept icon, text and an optional tint that defaults to green, because the screen uses it both with and without an explicit green tint.

For tests, I want an end-to-end Robolectric check. It should sign in a user, build AdoptActivity, find a node whose text is "Start free trial" that is clickable and not disabled, and invoke its click action. Then it should assert three things: a dialog is showing, the dialog's title equals aap_free_trial_wait_modal_title, and the user's phone number has been written under the free-trial requests path for that uid. This covers the activity wiring, the applyFreeTrial callback and the dialog flow all at once.